Typing a lone decimal point into the total-height field and pressing "Get Result" should not crash the app. The calculator screens should treat "." as not a number and show the usual entry prompts again. At present this input is not handled gracefully.

The calculator screens read text fields such as userThMm, userwidth and userDiam. When a field is empty, "Get Result" shows prompts, for example "Enter length mm| Enter Width mm|Enter Total Height mm|No Data". The emptiness check probably only looks for an empty string, though. A field that holds just "." passes that check and is then handed to a number parser, which probably throws. The fix is to count an unparseable value, "." included, the same as missing input, so the result area falls back to the same prompts. I would rather catch the parse failure, or test whether the value is numeric, than special-case the single character. That also covers other malformed text. The screens that share this input handling, such as the round-tank screen, need the same treatment, and I still need to check each one.

The tests should pin this down on both screens. After the empty-input case, type "." into userThMm, press "Get Result", and assert that the result text equals the prompts string exactly. Then type a real height and check that normal calculation still works.